The view binder for the shop fragment repeats each field's type as a cast on every `finder.castView(...)` call: `ListView`, `StickyListHeadersListView`, `RelativeLayout`, `TextView`, `Button`, `ImageView`, `LinearLayout` and `ProgressWheel`. The type is already fixed by the field being assigned, so each line states it twice. That is noise, and if a field's type in the fragment changes, the binder also has to be edited. The binder should read cleanly and take each view's type from its target field. Which views are looked up, the descriptions passed with them, and the click handling must all stay exactly as they are.

Right now `bind` does the same thing for every view. It looks the view up with `finder.findRequiredView(source, id, description)`, then assigns `finder.castView(view, id, description)` to the matching field on `target`, with an explicit cast in front. There are sixteen fields. Three of the lookups, `rl_shopcar`, `bt_balance` and `ll_black`, then attach a `DebouncingOnClickListener` that calls the target's method of the same name. Near the end, `ll_popup_title` is bound only for its click method and gets no field.

The casts repeat what the field declarations in `ShopFragment01` already say. If `castView` is generic in its return type, the compiler can infer the type from the assignment target, and every `(TextView)`, `(LinearLayout)` and the rest can go. Before I drop them I still need to check `castView`'s signature in the finder type the project uses. If it returns a plain `View`, removing the casts will simply fail to compile, so the build tells me quickly. I expect it to be declared with a type parameter.

The code suggests one alternative: keep the casts and fix each one whenever a field type changes. That keeps the duplication the task wants gone. A second alternative is to use `findRequiredView` alone and cast its `View` result directly. That would also remove `castView`'s id and description from the path, which makes the failure message worse for no benefit. So I keep the call shape exactly as it is and only remove the leading cast expression. The ids and description strings stay unchanged, and so do the listener blocks, including the `ll_popup_title` binding.

On behaviour, I believe nothing changes at runtime. A generic `castView` probably does an unchecked cast to its type parameter. After erasure, the real type check happens where the value is assigned to the field, in this method, just as it does with the explicit cast. A wrong widget type in the layout should therefore fail in the same place and in the same way. Whether `castView` wraps that failure in a more helpful message depends on how it is written, and that is worth a glance. A missing id still fails in `findRequiredView`, as the comment above the first lookup says.

Two things need a follow-up look. With the casts gone, the imports in this binder for `ListView`, `RelativeLayout`, `TextView`, `Button`, `ImageView`, `LinearLayout`, `StickyListHeadersListView` and `ProgressWheel` may no longer be used anywhere in the file. I should check each one against the rest of the file, including `unbind` and the top of `bind`, and remove the ones that are unused so lint stays quiet. The fragment's field declarations themselves need no change, because they now become the only place the types are written.

For testing, compiling is most of the proof, because type inference either succeeds or fails. Beyond that, a test that inflates the fragment's layout and calls `bind` should confirm three things. Every field is non-null and an instance of its declared type. Each of the three clickable views, plus `ll_popup_title`, calls its target method once per click. A quick double tap still results in only one call. It is also worth keeping a case where the layout gives a field the wrong view type, to confirm the binder still fails at bind time and does not fail later.